In the laws list, every page after the first gets recorded twice in the list that backs the screen, so rows can show up duplicated. A request that errors, rather than fails, also leaves the pull-to-refresh spinner running and the load-more footer stuck. Each law should appear once, and errors should end the refresh and offer a retry.

On the first page the success handler replaces the adapter's rows with setList and also clears and refills listAll. That part is fine. On later pages it calls adapter.addData(list) and then listAll.addAll(list). As far as I can tell, the adapter's data list is listAll itself, so addData already appends there. The second addAll appends the same page again, which duplicates items and probably throws off item positions. The smallest fix is to drop that extra append and let the adapter own it, and to update the comment so nobody adds it back. On the first page, setList probably copies the new rows into the adapter's existing list, so the clear-and-refill of listAll stays as it is.

The callback only resets the UI in its existing failure path. There it enables load-more and calls loadMoreFail. Nothing overrides onRequestError, so an error leaves mSwipeRefreshLayout refreshing and the footer hanging. I'll add an onRequestError override that calls super, stops refreshing, enables load-more and calls loadMoreFail, matching the failure path. A test should load two pages and check that the item count equals the rows returned. It should also trigger an error and check that the spinner stops and the retry footer appears.